The hotel search screen in the schedule flow misbehaves in three ways. Replacing a character in the keyword, which keeps its length, never triggers a new search, so suggestions go stale. A failed search shows an error toast but leaves the loading indicator spinning. The fragment also has no no-argument constructor, so Android cannot recreate it after process death or a configuration change.

In the text-change handler, when `keyword` differs from the new `key`, the code cancels the pending token and then posts `searchRunnable`. It posts after 300 ms if the length grew and after 500 ms only if the length strictly shrank. An equal-length edit, such as a one-character replacement or a paste of the same length, falls through both branches and posts nothing. The comment there even documents this as intended. I'd rather make the shrink branch a plain `else`, so any different keyword that isn't longer gets the 500 ms delay. Adding a separate equal-length branch with its own delay would be an extra case for no real gain. `lastKeywordLength` still updates the same way, and I'll rewrite the comment to match.

In the result callback, the success path calls `hideLoading()`, but the error branch only shows the `resultMessages` toast. I'll call `hideLoading()` there too. For the constructor, Android reinstantiates fragments through a public no-arg constructor, so I'll add one. That leaves `city` and `selectedHotel` null on recreation, and code that uses them probably needs a null check. Tests should pin that same-length edits schedule one search after 500 ms, that growth still uses 300 ms, and that loading is hidden on failure.